The tracked-entry table test for an orphaned resource covers renaming only. Editing the description cell in that table should also push the new text to the server's resource info. Without a test for that path, a regression in syncing descriptions back could slip through unnoticed.

The test currently answers a prompt so that "orphan.txt" gets the description "unused". It then edits column 1 of the tracked-entry table model with " alone.txt " and checks that the server's resource name is trimmed to "alone.txt" and that the TrackedEntry's own resource info agrees. Nothing checks a description edit made from the table, even though the test has just confirmed the description is set. Column 9 is probably the description column, but that still needs a look in the table model.

I want to write "nobody's" into column 9 on the same row, which I compute once from getViewData().indexOf(te). Then one assertion joins the server's name and description with a space and compares the result to "alone.txt nobody's". That way a single failure message shows both fields. The apostrophe exercises a character that could be mangled on the way to the server. The existing check on te's name stays as it is.